ConnectionSession carries more than it needs to. Its fireDataIn stores every incoming record in a list that nothing drains, so long-lived connections keep growing in memory. It also exposes getReceived and waitForRecords, a no-argument constructor and setters for remote host, remote port and local port, and these look like unused surface. The session should only describe the peer and socket settings and offer fireDataIn as a hook for callers to override, without holding records itself. The record-stream test should keep working.

Right now ConnectionSession.fireDataIn adds each record to a synchronized Vector and calls notifyAll. getReceived returns a copy of that Vector, and waitForRecords blocks until a given count of records arrives or the timeout runs out. Nothing ever clears the Vector. So any code that uses the base fireDataIn keeps every byte array for the life of the session. The only reader that matters is probably the record-stream test, which calls waitForRecords and getReceived. The no-argument constructor and setRemoteHost, setRemotePort and setLocalPort also look unused, but before removing them I need to search callers across the project to confirm.

The fix is to make fireDataIn an empty hook and drop the buffer along with its two accessors. Making the buffer bounded or clearable is another option, but that keeps test-only plumbing in production code, and the class comment already describes overriding fireDataIn as the intended use. With the buffer gone, the Vector import goes too, and the class comment should simply say to override fireDataIn. What remains: the two-argument constructor, the remote host and port getters, the local host and local port getters, and getLocalOptions. localHost and localPort keep their defaults of "" and 0, and with the setters gone they can no longer change, so whoever configures binding probably does so through RecordStream instead. That needs checking.

The test in WireCodecTest has to own the collection. I plan to subclass ConnectionSession anonymously, override fireDataIn to append to a local Vector and notify, and then wait on that Vector in a bounded loop. The test should still show that two records arriving in a single read are each delivered exactly once and in order, "one" then "two", with a short sleep afterward to catch duplicates.